The broadcast handler in ForgotPasswordActivity compares the error code against a bare 401. Other activities do the same with 401, 500 and an SDK level of 19. We want these comparisons to use the named platform constants, so that readers know what each number means without checking.

In ForgotPasswordActivity's receiver, an error intent, or a null service, leads to a check of intent.getIntExtra("errorCode", 0) against the literal 401. On a match it builds an Intent for SplashActivity with "reAuthorize" set to true. The only clue to what 401 means is the comment above it. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using that constant keeps behaviour the same and makes the intent clear. I prefer it to a private constant in each activity, because the same check appears in several receivers and they should all read the same way.

This is a readability change with no change in behaviour. The default of 0 still fails the check, and the activity is still not finished on this path. The java.net.HttpURLConnection import has to be added. I'm making the same substitution in ShareTransactionsActivity, VisitWebsiteActivity, ManageAlertsActivity, SplashActivity and UsageActivityBase. ManageAlertsActivity's 500 check becomes HTTP_INTERNAL_ERROR, and SplashActivity's SDK 19 check becomes Build.VERSION_CODES.KITKAT. A test can send an errorCode of 401 and confirm the reauthorize redirect, and send another code and confirm there is no redirect.